In the falling-tile logic of FruitTile, the top edge of the half-cell band above the board is computed twice. The two copies could drift apart and break the show-on-entry check. The wanted outcome is a single definition of that boundary, with the visibility behaviour unchanged.

While a tile is above its target (this.y < targetPoint), the update records whether it sits above this.offsetY - this.cellHeight / 2f. It then advances y by step, clamped to targetPoint, and recomputes the same expression to decide whether the tile has crossed the boundary. If it was above before and is at or below now, visible becomes true. The comment says this also covers one step jumping past the whole band. The duplication is the risk: editing only one copy would make the before and after checks test different edges, so a tile might never appear or might appear too early.

I plan to compute the boundary once into a local, bandTop, before the step and use it in both comparisons. Only this.y changes between the two checks, so hoisting the value keeps the logic equivalent. A helper method would be more than this needs. A test should pin three cases: a tile starting above bandTop that lands exactly on it becomes visible, one that overshoots it in one clamped step becomes visible, and one starting at or below bandTop is not changed by this check.